Video played through the streaming page is served as text/html, not with its real type, while music keeps the type of its file. Players and browsers then misread the stream. Video should carry the content type of its name, e.g. video/mpeg for an MPEG file, the same way music does.

Today playmusic sets the response type from application.getMimeType of the file's path. It then forwards to streamurl.jsp through an HttpServletResponseWrapper whose setContentType does nothing, because streamurl.jsp always sets text/html. playvideo forwards straight through the page context without setting a type, so it ends up with text/html. I could copy the wrapper into playvideo. The cleaner fix is in streamurl.jsp: set text/html only when response.getContentType() is still null. Then whatever page forwards there keeps its type. Since the forward probably resets only the buffer and not the type, playmusic can drop the wrapper and its import and use _jspx_page_context.forward like playvideo.

In playvideo I set the type from the file name when file is non-null and non-empty, and from the url otherwise. If getMimeType returns null, the type stays unset and streamurl falls back to text/html. The video pages test should assert that the response is 200 with content type video/mpeg.